The comment list adapter refers to its image-loading and reactive-callback libraries through unclear single-letter names: an import of `d.j` and a Glide chain of `.h()`, `.a()` and `.a(placeholder)`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against them. The adapter should use the proper API names and behave exactly as before.

Right now the adapter loads each commenter's avatar with `Glide.with(activity).load(...)`, followed by `.h()`, `.a()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.a(R.mipmap.ico_avatar_34)`. It then hands the result to a `BitmapImageViewTarget` that makes it circular. The love and unlove taps pass `new j()` to `loveComment` and `unLoveComment`. From their position and what the surrounding code expects, the Glide calls must be asBitmap, centerCrop and placeholder. The bitmap conversion matters because the target needs a Bitmap. `j` must be RxJava's `Subscriber`, since the anonymous classes override `onCompleted` and `onNext`. So I map each call to its public name and import `rx.Subscriber`.

I keep `Subscriber` raw rather than making it a typed `Subscriber<BAHttpResponse>`. The existing callbacks take `Object` and cast, and typing it would mean checking the `BattleApiClient` signatures too. The same renames are needed in the two comment view holders and in the group activity. Some of those places use other unclear names as well, such as `a` in place of `setResource` on the target and the Toro registration calls. I still need to check that the circle-cropping override in this file uses `setResource`. A test should confirm that the code compiles, that avatars show the placeholder and then a circular crop, and that love and unlove still hit the right endpoint based on `hasLove()`.